The image viewer screen opens an input stream from the content resolver to decode the selected image and never closes it. Each image shown leaks a file handle or provider connection. The stream should be released once decoding finishes, even if decoding throws.

Today the activity builds the bitmap with a nested call that passes getContentResolver().openInputStream(selectImageUri) straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing can close it. Content providers and file descriptors stay open until finalization, which on repeated viewing can exhaust descriptors or keep a provider busy. The surrounding method already deals with FileNotFoundException from openInputStream, so that path stays as is. Afterward the image is still rotated by the degree that parseImageDegree reads from the path found through PhotoUtil.

I keep the stream in a local and decode inside try, closing it in finally. I don't use try-with-resources because it needs API 19, and this code explicitly branches for pre-KitKat devices. openInputStream can return null, so the close is guarded. An IOException from close is caught and logged so it neither hides a decode error nor aborts the display. A test should check that the stream is closed after both a successful and a failing decode.